The subordinate request screens check each use case they pull from the DI component with our own helper class in app.binding3 (PatchUtils). That class duplicates the precondition checks Dagger already ships in its runtime, and the project now has two sources for the same behaviour. The view model factory for subordinate requests should use Dagger's standard precondition helpers, as the component builders and other providers are moving to do. This lets the home-grown helper be retired and keeps the DI wiring consistent. Every request kind must still get the same view model with the same arguments.

The factory builds a different view model for each request kind in a switch. The branches cover attendance correction, leave, the GarbeTor and FenvoLio kinds, overtime request and permit, and the default branch handles worksheet. Each branch reads the request id from the fragment's args. It then reaches the screen's TimeRequestUseCases through its UseCaseSwitchProvider, component and coilComponent, and fetches four use cases, or three for worksheet. Each fetched use case goes straight into PatchUtils.checkNotNull before the view model is constructed. The checks are the only thing tying this file to app.binding3.

The need comes from the wider move off PatchUtils. The component builders are switching to Preconditions.checkBuilderRequirement, and the performance ComponentProvider is switching to Preconditions.checkNotNullFromComponent. If this factory keeps calling PatchUtils, the helper class can never be deleted, and the same null check is done two ways depending on which screen you look at. So I want every PatchUtils.checkNotNull here to become Preconditions.checkNotNull from dagger.internal, and the import to change with it.

I'm doing a direct call-for-call swap. One alternative is to keep PatchUtils as a thin shim that delegates to Dagger. That leaves a second name for the same thing and invites new code to keep using it. Another is to write inline null checks, but that drops the consistency with the rest of the DI code that now uses Dagger's helpers. The swap keeps every local variable, every fetch and the order of the checks exactly as they are. The only thing that changes is which class does the check.

Argument order is the trap I have to watch. In the builders, PatchUtils took the class first and the value second, while Dagger's checkBuilderRequirement takes the value first and the class second. Here every call has a single argument, so order does not matter. I also must not touch the view model constructor calls. Attendance correction passes its attachment use case last. Leave, overtime and permit pass their document use case second, and the GarbeTor and FenvoLio branches follow the same layout. Worksheet takes five arguments because it has no document use case. The return value of checkNotNull is ignored in every branch, so it makes no difference that Dagger's version returns its argument.

Several things still need a look. Whether PatchUtils.checkNotNull threw the same exception type and message as Dagger's check, which throws NullPointerException, needs confirming. A test or crash report that matches on the message could notice the difference. The Dagger runtime also has to be on this module's compile classpath for the dagger.internal import to resolve. Other PatchUtils callers, such as the attendance correction details fragment that checks its image loader, move over at the same time. Once none remain, the helper class can go.

A test should pin down that each kind still yields the right view model type, including worksheet through the default branch. It should also check that the request id and use cases arrive in the constructor positions described above. For at least one branch, making a TimeRequestUseCases getter return null should cause create to throw NullPointerException before any view model is built. That keeps the fail-fast behaviour the checks exist for.